When a mask's selected component is a brush, the Masking panel gives no way to paint. There are no brush Size, Feather or Flow controls and no Erase switch, and dragging over the photo does nothing. The brush component is useless without this. Users should be able to set the brush, paint strokes onto the mask, switch to erasing, and undo a stroke as "Brush". A related expectation also needs to hold: creating a new mask must leave the Remove tool's chosen spot mode untouched, and a Luminance Range must pick luminance, not colour.

Right now the editor's photo overlays cover only spot editing and range picking. Nothing sits over the photo for a brush component, so a drag has nowhere to land. The mask panel shows rename and the adjustments, but no settings that apply only to brushes. The session also has no notion of erasing: it has `maskOp` (add/subtract) and `maskMode` (the Remove tool's spot mode), and neither should be reused for this.

I'll add a "Brush overlay" to the overlay pass, drawn only when all of these hold: the edit mode is Masking, the selected component of the selected mask is of kind "brush", no range is being picked, and view geometry exists. A drag there becomes a stroke sent as "mask.brushStroke" through a session command and recorded under the undo name "Brush". In the panel, brush components get Size, Feather and Flow sliders. Size is shown in thousandths of the photo, so the stored value is that divided by a thousand. Flow defaults to 100. There is also an Erase switch backed by a new `erasing` state, kept separate from `maskOp` so brush erasing and component add/subtract don't leak into each other.

The test should pin down the following. Painting and then erasing produces two strokes. The first stroke carries the dragged size, full flow and erase false, and its last point reflects where the drag ended. The second stroke has erase true. The undo entry reads "Brush". Separately, choosing Clone in Remove and then creating a new mask keeps `maskMode` as "clone" and `maskOp` as "add". The Luminance Range picker announces "Select luminance".